The article fragments, this nose-problem screen among them, still cast every findViewById result explicitly: the scroll view, the bookmark, top and share buttons, the web view, the image and the title. Since the framework made findViewById generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want the same cleanup applied across all the article screens, with behaviour left exactly as it is. Noisy warnings hide the ones that matter, and the repeated casts make these near-identical fragments harder to read.

In onCreateView, the fragment inflates activity_web_nose_problem and then looks up its views. Each lookup is cast: (ScrollView) for scroll, (ImageButton) for the bookmark and share buttons, (ImageView) for topButton and imageView1, (WebView) for web and (TextView) for text1. findViewById in the current framework is declared generic and infers its return type from the assignment target, so every one of these casts is redundant. The IDE and lint report them as such.

I will drop the casts and leave each declared type, field or local, as it is. Type inference then gives the same result, and runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment. The only exception is if the project compiles against an SDK older than the generic signature, where removing the casts would break the build. I expect the sibling screens already make the same change, which suggests the SDK level is fine, but I still need to check it. I am not adding a view-binding layer or other refactor. The aim is only to clear warnings, and a larger change would spread across many near-duplicate fragments.

The same pattern repeats in SafedBal and the skin, stomach, teeth and women article fragments, so I am fixing them all together. SafedBal also carries a useless "" + concatenation in its share text, which can go at the same time. There is no new logic to test. A build that compiles cleanly, plus a quick check that each screen still loads, bookmarks, shares and scrolls to the top, is enough.